Several Robolectric test classes that talk to a local mock server each repeat the same setup: starting the server, pointing the API client at it, resetting the request queue and prefs, enabling device ids, and undoing it all afterwards. Each also has its own loop that idles the main looper until a callback fires. The copies have already drifted: one teardown forgets to clear the server host. I want one shared setup, teardown and wait so every such test behaves the same.

EventsTest builds its own MockWebServer. Its @Before starts the server, nulls RequestQueues.queue and ApiClient.prefs, sets ApiClient.serverUrl and serverHost from the server, and turns on DeviceIds.enabled. Its @After reverses that and shuts the server down. load() then idles the main looper in 50 ms steps until list or code is set, or for at most 10 seconds. OffersScreensTest and AccountScreensTest contain nearly the same code, and AccountScreensTest's teardown never clears serverHost. I'll move the server field, setup, teardown and a polling helper into one base class in app.net and have all three extend it. Keeping the fields protected lets the tests still queue MockResponses on server. I'd rather use a base class than a JUnit rule because the tests already use server directly and the change to each one stays small. The helper should keep the 10-second bound and 50 ms step so timing doesn't change.

In EventsTest the wait becomes idle(() -> list != null || code != null), which is the exact negation of the old loop condition. There is one JUnit trap to avoid. If a subclass declares its own public setUp, it overrides the base method, and the server would never start. So AccountScreensTest's screen-specific @Before needs a different name. JUnit 4 runs the superclass @Before first, so the server exists before the screens are set up. The existing tests are the check. Events still has to load its rows and report error codes as before.